The task card popup menu can be handled as though its popup window always exists, and that assumption is probably not safe. When an item is tapped and the window is missing, the menu should still forward the action to the listener, such as show details, share or cancel, without crashing.

Each click handler in TaskCardPopupMenu, such as onTaskDetailsClick, onStartOffersClick, onPauseOffersClick, onCancelTaskClick, onShareTaskClick and onComplaintClick, calls popupWindow.dismiss() and then forwards to the listener. That works only while popupWindow is a non-null reference. I am making the field nullable, probably because the window is now built lazily or released when the menu closes, so the field's declaration and any code that creates or clears it also have to change. Those parts still need a look. Each handler will then call popupWindow?.dismiss().

I use a safe call rather than !! or an early return so the listener callback still runs when there is no window. The user's tap is never dropped, and nothing throws. One case to check is that dismissing after the window is already cleared does nothing. A test should click every menu item with popupWindow null and confirm the matching listener method fires with the right taskId or shareText. It should also confirm that when the window exists, it gets dismissed.